PDF export of the extension properties report fails or misbehaves when the request has no sort column. This happens when sortBy is null or empty but a direction is set. The export should fall back to a sensible default column so the report still generates, as other exports are expected to.

Right now the PDF generator for ExtensionPropertiesView hands searchRequestData.sortBy straight to Sort.by whenever sortDirection is exactly "asc" or "desc". A null or empty sortBy there most likely makes Spring's Sort reject the property, so the report fails even though the user only left the column unset. I want to resolve the column once before the direction check. If sortBy is null or empty, use "extension"; that mirrors how the fwd and P-fork extension PDFs are being handled. I am not touching the direction handling. A null sortDirection still throws, and any direction other than "asc" or "desc" still leaves the query unsorted.

The same fallback is going into the sibling PDF generators, each with its own default, so this one stays consistent with them. A test should cover three cases with direction "asc". An empty sortBy should produce rows ordered by extension. A null sortBy should behave the same way. An explicit sortBy should still be honoured.